After the ERIP bill is issued, the bill screen keeps showing the purchase and never moves on: nothing happens when the bill gets paid or rejected. The screen should wait until the purchase's status is final, then show success or report the failure.

Right now case 0 of PayMappingLambda, which runs once the ERIP payment of the PaymentViewModel is created, returns Unit and does nothing. The bill is issued, but no one follows the purchase, so the screen stays as it is indefinitely. I want case 0 to cast its target to PaymentViewModel and its argument to Payment.Direct, then hand them to a view model extension that waits for the bill to be paid. That keeps the lambda a thin dispatcher, like case 5 with renderMethodList, and puts the polling where the view model's lifetime is.

The wait reuses the purchase status poller used for payments made outside the sheet. Paid leads to the success result. A rejection, a bill still unpaid at the deadline, or a failed check goes through postError. The poll has to be disposed when the view model closes. A test should drive the ERIP flow through paid and fail and check that the result, or the error, comes out once.